Two things break when the game screen and Unity hand-off are used together. If a second game screen opens while an earlier one is still alive, destroying the earlier one leaves the app without a registered current screen, and it no longer counts as being on top. Separately, reading a cookie whose value itself contains "=" gives back a truncated value. Both should just work.

Right now `MainActivity.sharedMainActivity()` and `isTop()` probably follow whichever instance was last created or destroyed. When an older game screen is torn down after a newer one has opened, its destroy path probably clears the shared reference and the top flag without checking whether it still owns them, so the surviving screen is left orphaned. The fix is for teardown to clear those only when the instance being destroyed is the one currently registered. Blindly re-assigning on resume would not cover this, because the survivor is not necessarily resumed again. The cookie reader in `UnityY2hnappActivity.getCookieManager` probably splits each "name=value" pair on every "=", when it should split on the first one only. Unknown names must still return "".

In the test for the signed game screen I keep the controller for the first screen, then open a second one on "/gacha". I pause, stop and destroy the first, and assert that the shared activity is the second one and that `isTop()` is still true. In the cookie test I set "key=monkey=1" and expect "monkey=1" back.